In ReportDS, fields with non-numeric names return empty values after the first row, because the column a field reads keeps moving forward across rows. Titles also come out wrong or fail when a substituted value contains characters such as dollar signs or backslashes. Every row should read the same columns, and titles should show the value verbatim.

In getFieldValue, a non-numeric field name uses the running counter `count` as its column index. `count` is incremented on every call and nothing resets it. The first row maps fields to columns 0, 1, 2 and so on. The second row starts where the first ended, so it soon passes headerCount and gets "". Resetting `count` to -1 in next(), right after rowIndex++, makes the first increment in each row land on column 0. Numeric field names take their index from the name, so they are probably unaffected. The other ReportDS copies need the same reset, and their comments that describe the counter as never reset have to be corrected.

In the title replacement, m.appendReplacement reads `$` and `\` in the replacement string as group references and escapes. So a value like "$5" breaks the substitution. Wrapping the value in Matcher.quoteReplacement inserts it literally. Tests should check that two consecutive rows return identical column values for the same field names. They should also check that a replacement containing `$` and `\` comes through unchanged.